The fixtures screen registers a connectivity-change receiver with its host activity each time its view is created, and nothing ever unregisters it. Receivers pile up across view recreations, keep references to fragments whose views are gone, and can react to network changes against stale views. Each receiver should be released when the fragment's view is torn down.

Right now the view-creation method builds an anonymous new ConnectivityReceiver(this) and passes it straight to hostActivity.registerReceiver with the CONNECTIVITY_CHANGE filter. Because no reference is kept, there is nothing to hand to unregisterReceiver later. Every time the view is rebuilt, for example on a ViewPager or back-stack transition, another receiver is added. Each one leaks the fragment and calls back into a listener whose views may already be destroyed. The fix is to store the receiver in a field and unregister it in onDestroyView. Registration happens per view creation, so the view lifecycle is the matching teardown point. Doing it in onDestroy would still let receivers accumulate while the fragment instance lives.

I null-check the field before unregistering, because unregisterReceiver throws if the receiver is not registered. I then clear the field so a second teardown does nothing. I unregister before calling super.onDestroyView. This assumes hostActivity is still set at that point, which I should check. A test should recreate the view several times and confirm only one receiver stays registered, and that none remain after the view is destroyed.